Several coroutine lambda classes, including the app install failure toast coroutine, type their continuation parameters and return values with a project-local `Continuation2` type instead of Kotlin's standard continuation interface. As a result, they do not line up with what kotlinx coroutine machinery passes and expects. The `create`/`invoke` signatures should use the standard `kotlin.coroutines.Continuation` type throughout, so these lambdas interoperate cleanly with the coroutine runtime.

Today `AppInstallFailureCoroutine` takes a `Continuation2` in its constructor and forwards it to `super(2, ...)`. Its `create` override accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. It is unclear what `Continuation2` is beyond a local name. The runtime hands over a `kotlin.coroutines.Continuation`, so the clean fix is to import that interface and use it in all three places. Keeping a second continuation type and bridging between the two would be the alternative, but it adds nothing. The body of `invokeSuspend` and the fact that each `invoke` builds a fresh instance stay as they are.

The same mismatch appears in sibling lambdas such as `AppInstallButtonUpdater`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `AdIdLoader`, `BlockCoroutine` and `HotSearchUpdater`, so they need the identical swap. The `ContinuationLambda` base class constructor and its `create` signature probably need to agree with the new type too; that still needs a look. A test should invoke the lambda with a plain `Continuation` and confirm that no cast fails and that the button still receives the failure toast.